Two UI test classes each have their own private helper that sets the editor's text and caret, and the two have drifted apart. One also clears the undo history, the other does not. Tests should prepare the editor the same way, with a fresh undo history, as opening a file does.

FileEditorTest and App_IDE_SwingTest each have a private static code(text, caret) that, on the EDT through invokeAndWait, sets the text and the caret position of their FileEditor. Only FileEditorTest's copy then calls getHistory().clear(). So in App_IDE_SwingTest the setText becomes an undoable edit, and an undo test there could roll back past the prepared code. That is not how the editor looks after open, and the two helpers are already out of step. I will move one version into Lib_TestUI, which already holds the shared Robot and dialog helpers.

It will take the editor as a parameter, typed CodeEditor, because FileEditor's setText and getHistory probably come from that class, so any code editor can be prepared this way. Both test classes will import it statically and delete their local copies. After that, App_IDE_SwingTest's runs start with an empty history too. The existing highlighting, rename, find and exec tests should still pass unchanged. An undo right after code() should leave the text unchanged, and that is worth checking.